On the "z" screen, scrolling the grid far enough crashes once the top visible item is past the entries of the first list. The grid should keep scrolling, and the header should describe whichever item is at the top.

When AppGlobals.lastSender is "z", onScroll takes ((String[]) parts.element)[firstVisibleItem] as the current part. It stores that in currentRef and builds the header prefix from it with f_2.h. The existing comment assumes parts.element has an entry for every grid position. That is not true. parts.element holds one head per entry of the first list, and the grid then goes on with the items of the second list, which is the same list object. Any firstVisibleItem equal to or greater than the array length therefore runs off the end of the array.

I could pad parts.element up to the grid's count, but I would have nothing meaningful to pad it with. The other branch of onScroll already describes those items. So I add a bounds check to the "z" condition: positions below the array length keep today's behaviour, and firstVisibleItem == length and above fall through to the other branch. I also replace the comment so it no longer claims full coverage.

A test should open the "z" grid and scroll so that a second-list item is first visible. It should confirm there is no exception and that the header comes from the other branch. Earlier positions should still show the head from parts. The list is static and shared, and IlmakiriActivity now clears it when the screen opens again, so the list's length across reopenings probably needs a look too.